The user profile header shows wrong or missing information after it has been bound more than once, for example after a refresh or when the holder is reused for another user. The counts for USA states, cities and places stay on the first user's numbers. After a private profile has been shown, the summary block and locations text can stay hidden or keep the private-profile text. The cities icon and the friend buttons can also stay hidden when they should appear. Every bind should give the same result as the first bind of a fresh view, so the header always matches the current user.

Today bindUsaStates, bindCities and bindPlaces each build their label from the TextView's current text. They call getText().toString() on tvUsaStates, tvCities or tvPlaces and replace tokens such as PlaceholderToken.USA_STATES, CITIES or PLACES with the counts. That works once. After the first bind the view holds the final string and the tokens are gone. On the next bind the replace finds nothing and the old numbers stay. This is a RecyclerView.ViewHolder, so binding the same holder again is expected. The doc comment on bindUsaStates says this openly: the count replaces the token "in the text the view already holds".

The fix I want is to read each layout string once, in the UserHeaderViewHolder constructor, right after UserProfileBinding.bind(view). At that point the views still hold the raw text from the layout. I'll store these strings in final fields for tvLocations, tvUsaStates, tvCities and tvPlaces, and build each label from its stored template. Another option is to fetch the strings from resources each time, but the text lives in the layout and the code already relies on reading it from the view. Taking a snapshot at construction keeps that source and only removes the dependence on earlier binds. I'll also update the bindUsaStates comment so it refers to the layout's original text.

The same problem affects visibility. Several paths set views to GONE, and nothing in the visible-path branches sets them back. In the non-private branch I'll make clUserSummary VISIBLE and reset tvLocations to its template before calling bindCities and the other binders. The private path through bindNicknameOnly probably hides the summary or changes the locations text, and a later public bind must undo that. In bindCities the visible branch builds the text but never makes ivCities VISIBLE, while the states and places branches do set their icons. In the friend-count case inside the received-friendship block, btAddFriend is hidden but clFriendButtons and btFriends are never shown again, so I'll set both to VISIBLE there. I still need to check that bindCities sets tvCities itself to VISIBLE further down, because only the icon is missing in the lines I'm changing.

Edge cases to keep: bindUsaStates still hides the row when the list is null or the total is zero. bindCities still skips the row when both totalCities and favouredCities are zero. bindPlaces still requires a non-zero totalVisitedPlaces. The templates are read before any bind, so they always contain the tokens. Nothing else in the class should need the old in-view text. I'll look for any other place that builds a label from getText() and would have the same bug.

A test should bind the same holder twice with different counts and check that the second bind shows the new numbers. It should bind a private user and then a public one and check that clUserSummary, tvLocations text and ivCities are correct. It should also go from a state where the friend buttons are hidden to the received-friendship-with-count case and check that clFriendButtons and btFriends are visible while btAddFriend is gone.